Every Robolectric screen test, DriverDvirTest among them, repeats the same stub-backend setup and teardown. Each one starts a stub server, points the "eld.server" system property at it, and then stops Koin, stops the server and clears the property afterwards. This duplication is easy to get wrong when a new test is added. The tests should share one reusable piece that handles the whole server lifecycle in a single place.

Today each test class holds a lateinit StubBackend. Its @Before starts the server on port 0 and sets the "eld.server" property to the server's baseUrl. Its @After calls stopKoin, stops the server and clears the property. The same lines appear in DriverDvirTest, PendingLogsPromptTest, CoDriverScreensTest, PendingLogTest, RoadsideInspectionTest and others. If a test forgets stopKoin or the property clear, it leaks state into the next test.

A JUnit rule fits this better than a shared base class. These tests already use RobolectricTestRunner, a rule composes with that, and it keeps the ordering of start, property, Koin stop, server stop and property clear in one spot. I'll add a StubServer rule in com.bellelin.eld and declare it with @get:Rule so each test can still reach the server through the field. Each test class then drops its Before/After, its StubBackend import and its stopKoin import.

The rule has to run its teardown even when a test fails, and it must keep the order in which the old @After methods ran. The test bodies probably use the server through methods like baseUrl, so the rule either needs to expose those or the callers need a look. The existing tests passing unchanged is the real check.